The giveaway list's sort-option click handler is out of step with the list view model and the paged giveaway resource. It refers to members, state fields and an import package that do not match them, so it does not build. Choosing a sort option should store the choice for the current status, update the sort label and reload that list with the new sort.

Right now the handler imports SortOption from jd. It calls model helpers such as getSortTypesMapOf, requireStatus, getViewStateFlowOf, getSortLabelOf, giveawayPagedResource, requestFor(listSort = …) and observeDataOf. It sets activeSortLabel in the view state and builds the resource Key with requestFor and append. The view model's own names are getSortTypesMap, getSelectedListType, viewStateFlow, getSortLabel and getGiveawayPagedResource, and its state field is sortOptionLabel. The resource Key carries request and reload, and key.reload is what gets passed to fetchPage. So the fix is to rename the calls to match, not to add alias helpers to the view model. Those members also have to become internal rather than private so the handler can reach them. TabChangeHandler and SearchQueryCollector need the same renaming. I still need to confirm that buildRequest(sortType = …), observeData and acknowledgeEvent exist with those parameter names.

The behaviour stays as it is. The choice is recorded per status in the sort map. The label updates. The key is set before observeData, so the reload uses the new sort, and here reload is true. An out-of-range sortTypeIndex still throws. A test should check four things: the map entry for the selected list type, the new sortOptionLabel, a Key built with the chosen sort and reload = true, and observeData being called for the selected type after setKey.